The image uploader refers to the RxJava subscriber type by an unclear one-letter name, `rx.i`. It should use the library's real `Subscriber` type, so the upload-token request compiles against the actual RxJava API and reads clearly like the rest of the codebase.

Today `ImageUploader.uploadImage` imports `rx.i` and passes an anonymous `new i<UploadPicToken>()` to `ApiClient.getInstance().requestUploadToken`. In its `onNext` it hands the token to `putFile` along with the file location and callback. The name `i` is unclear and does not match the RxJava API. Other classes are moving to the real names too: `WeatherPresenter` now uses `Subscriber`, `Observable` and `Subscription`, and `EditProfileFragment` uses `Subscriber` and `Observable`. Leaving this file on `rx.i` would make the project inconsistent and would probably break compilation once those names go away.

The fix is narrow. I swap the import for `rx.Subscriber` and instantiate `Subscriber<UploadPicToken>`. The overridden callback bodies stay as they are, so the upload flow does not change. I still need to check that `requestUploadToken`'s parameter type in `ApiClient` takes a `Subscriber`. A compile of the module is the real check here. A test could confirm that a token delivered to `onNext` still reaches `putFile`.